Choosing a start city while releasing a course does not work with the real city picker. The course form asks for the city and reads the answer under different extra names from the ones the picker uses, so the city and its id never reach the course. The tests hide this because they fake the picker's reply. The picker and every screen that opens it should share one set of names. Tests should drive the real picker, so a released course stores the city the user picked along with its id.

Right now `CourseReleasedActivity` opens `SelectCityActivity` with a boolean under `extras_is_select_city`. In `onActivityResult` for request 79 it reads `extras_destination_id`, `extras_destination_code` and `extras_destination_name`. The picker does not use any of these names. `initExtras` reads its `restricted` flag from `keyRestricted`, and both `CityListAdapter` and `CityClickListener` put their answer under `KEY_DIVE_COUNTRY_ADDRESS` and `KEY_DIVE_COUNTRY_ID`. So the restricted flag is probably never set from this screen, and the city name comes back null. That null would probably break the `indexOf(" ")` call that formats the name. The course release test never noticed because it builds a reply with the form's own key names, not the picker's.

Adding fallbacks for the old names in each caller is not the right fix. I want one shared vocabulary: `select_city_key` for the flag, and `city_id` and `city_name` for the result. The picker and every caller, including `SendAppointmentActivity`, which probably needs a look, should use it. The picker returns no separate destination code, so `destinationCode` is filled from `city_id` as well. `SelectDestinationTest` then has to send the id in place of the code, and the destination lookup has to work with that id. I still need to confirm that.

The tests should stop faking the reply. They should seed the regions with `StandIns.regions()`, build the real picker from the intent the form started, tap through it with `ProfileEditTest.tap`, and send the picker's own result code and intent back. For the course, the test taps "Guangdong" and then "Shenzhen", a city without districts, where the pick should end. It should check that "Shenzhen" and the city id "102" land on the saved course. The appointment tests go one level deeper, down to districts. They should check the space-joined name and the id, as the posted appointment stores them.